The `update()` method in `VelsavexPointsProvider` uses cryptic local names such as `cont`, `w` and `x`. That makes it hard to see what each step does when reviewing or changing it. The method should read clearly while behaving exactly as it does today.

Today `update()` decodes the incoming "value" with `VelsavexPointsCrypto.decode(appName, ...)` into `w`. It parses that into the int `x` and clamps it through `limitedVelsavexPoints`. It then writes the result as a string into a fresh `ContentValues`. When the URI matches `GOODIAPOINT_ID`, it updates the "goodiapoints" table row where key is 'goodiapoints' and stores the affected-row count in `cont`, which it returns. Nothing is wrong with the logic. `cont` reads like a typo of count, and the single-letter names hide that one is the decoded string and the other is the points amount.

I only rename the locals: `count`, `decodedValue` and `points`. I keep the order of operations, the clamping, the where clause and the return value unchanged. Nothing outside the method depends on these names, so no other code needs to change. A test should pin down that behaviour is preserved. A matching URI stores the clamped value and returns the row count, and a non-matching URI returns 0 without writing.